The odd/even game screen names the field for its central number button `mbtn_read_green`. It reads like a typo for "red green", and the button's layout id is `btnRedGreen`. Anyone scanning the code stumbles on "read" and wonders whether the field is being read from, or whether it is a different button altogether. The field should carry a name that matches what it is and what the layout calls it. The game's behaviour must not change in any way. The same misspelling appears in sibling game screens and should be straightened out consistently so the games read alike.

In this activity the field `mbtn_read_green` holds the button found by `R.id.btnRedGreen`. It does several jobs. The odd and even touch listeners parse its text with `Integer.valueOf` to decide whether a tap scores. The random-number routine writes a fresh value from `rand.nextInt(100)` into it. `restore_default_status` disables it and puts the hint string back. The only problem is the name: "read" is a misspelling of "red", and it wrongly hints at a read operation. Nothing about the logic is wrong, and I am not touching the parsing or the comments around it.

The fix is a plain rename to `mbtn_red_green`, which lines up with the `btnRedGreen` id. I also considered renaming it after its role, such as "number button". I'm not doing that here, because `MultiplesOfThreeActivity` uses the same field name and the same layout id. Keeping the red/green wording lets the two screens match, and I'll rename the field there too, including the comment that mentions it. This is part of a broader naming cleanup. It also covers `m_ntime2` becoming `m_nCurrentNumber`, the misnamed `mtvScrollMe` in the shake screen, the colour-named handler in the running-button screen, and a `password` variable in the number guess screen. None of these has any behavioural effect.

The field is private, so every use is inside this class. They are the declaration, the two listener parses, the `findViewById` assignment, the random-number setter and `restore_default_status`. Every one of them has to change together or the class will not compile. Layout ids and string resources stay as they are. No new test is needed beyond a successful build. An existing check that tapping odd or even still scores correctly, and that taps between rounds are ignored, would confirm nothing shifted.